A few places in the app need small operations from third-party libraries whose members are not public, so those callers cannot do the work directly. They need to confirm that a Dropbox JSON parser is on an expected field name and then read a string value. They need to build RecyclerView's usual diagnostic label for error messages. They need to add a raw internet header to a javax.mail header list, and to add a string as an IMAP atom to a list. These should be available as shared static helpers so callers get the libraries' own behaviour instead of each reimplementing it.

The helpers class is already where the app keeps small static utilities, such as preference key helpers and StringBuilder appenders for error values. None of them reach the four library behaviours that callers now need. In each case the library has the logic, but Java access rules block it. StoneSerializer.expectField is protected. RecyclerView's exceptionLabel is package-private. InternetHeaders.InternetHeader is a protected nested class. The IMAP Atom type is package-private, and the only public way to create one is Argument.writeAtom, which writes into Argument's protected items list.

For the two protected cases I plan to use a small nested subclass in the helpers class. Subclassing is enough to reach protected members, which avoids reflection. For Dropbox, StoneFields extends StoneSerializer and must be abstract, because StoneSerializer has abstract serialize and deserialize methods. It declares its own static expectField that calls StoneSerializer.expectField by its qualified name. That declaration hides the inherited one and does not recurse. deserializeStringField then checks the field with one parser and reads the value with StoneSerializers.string() from a second parser. Callers may pass the same parser for both, and I'll say so in a comment so nobody assumes they must differ. For mail headers, MailHeaders extends InternetHeaders and creates a new InternetHeader(name, value). That constructor is public, so only reaching the nested type needs the subclass. internetHeader returns it typed as Header, and addInternetHeader adds it at the end of the supplied list, which keeps existing order.

For the IMAP atom, subclassing Argument does not expose Atom, but Atom does not need to be exposed. AtomList points the protected items field at the caller's list, then calls the public writeAtom. The Atom lands directly in the caller's list, and the caller never has to name the type. The list is typed raw because that field is, probably, a raw List.

RecyclerView is different. exceptionLabel is package-private, and I can't subclass my way into package access. So I'll rebuild the same text from public getters: the view itself, getAdapter, getLayoutManager and getContext. I'll append it to the caller's StringBuilder with a leading space and return the builder's full string. The builder stays extended, and a comment will note that. If the adapter or layout manager is null, string concatenation prints "null", which is acceptable in a diagnostic message.

The imports needed are RecyclerView, com.sun.mail.iap.Argument, javax.mail.Header and javax.mail.internet.InternetHeaders. StoneSerializer and StoneSerializers are already used in this file, so they are probably imported already, but I should confirm that. The callers that need these operations live in other files and have to be switched to the new helpers. I also need to check that the mail and RecyclerView dependencies are on the module's classpath.

Tests should cover these cases. deserializeStringField should return the string when the current field matches, and it should fail when the field name differs; I need to check which exception expectField throws. The same-parser case should also work. appendRecyclerException should produce exactly " " followed by the view, then ", adapter:", ", layout:" and ", context:" with their values. It should leave that text in the builder and handle a null adapter. addInternetHeader should add one entry at the end whose getName and getValue match. addWrappedString should grow the list by one, and that element should be an atom for the given string.